On the practise-record screen, the student branch loads its three record sources through calls with one-letter names: `task.a`, `c`, `b`, the chaining operator `i`, the subscribe call `e`, and the subscriber callback `a`. Nobody can tell from reading it which request is which. I'd like these calls to use the readable names the rest of the app is moving to. Behaviour should not change: the same order of records and the same progress handling.

Right now the student branch calls `task.a(-1)` and chains it with `i` into `task.c(-1)` and then `task.b(-1)`. It subscribes with `e` using a `YxSubscriber` whose override is `a`. Non-null results are appended to `records` in that order. The first batch goes through `bindRecords()`. The second triggers `adapter.notifyDataSetChanged()`. The progress layout is hidden only in the final callback. The names are the whole problem, because the logic is fine. `i` behaves as `flatMap`, `e` as `subscribeWith`, and the callback is `onResult`. The three task methods load knowledge, subject and correct practices respectively. I keep `flatMap` rather than switching to `concatMap` or `zip`. Each next request is only built inside the previous lambda, so the sequencing already comes from the nesting, and changing operators would risk changing behaviour.

The new names only compile if the task class and `YxSubscriber` expose them. Other callers such as the presenters and the navigation activity need the same treatment, including `compose` and `doAfterTerminate`. In the parent branch only `task.a` becomes `loadKnowledgePractices`. Its `j` call with a `Consumer` keeps its unclear name for now and still needs a look. The inline comments still mention `a`, `c`, `b` and `adapter.b`, so they probably want updating too. A test should pin down three things. Records arrive as knowledge, then subject, then correct. A null batch is skipped. Progress stays visible until the last request delivers.